When the floating button service is stopped, the button stays on screen and its polling keeps running, and starting the service again does not rebuild it properly. Stopping the service should remove the button cleanly so the next start creates a fresh one.

Right now onDestroy in FloatViewService only logs and calls super. The handler keeps delivering message 0, which is presumably the polling loop. The floatView stays attached to the WindowManager vm even though the service is gone. The init flag is never reset either, so a later start probably thinks setup is already done and skips it. So teardown has to undo what setup did. I remove pending messages of what 0 on myHandler, and I remove the view only when isShow says it is attached, because removeView on a view that isn't attached throws. Then I reset isShow and init.

I also set init to true at the point where the layout params are filled in, so the flag tracks real setup instead of staying false or being set somewhere unrelated. I still need to check where init is read, probably in onStartCommand, to confirm that a false value leads to the view being built again. A test should start the service, stop it, and start it again. It should confirm that the stop leaves no button and no polling, and that the restart shows exactly one button.